LoginResultAction and many other small callback classes across the app declare their type as the unclear name rx.c.b_2 rather than RxJava's public single-argument action interface. That makes them hard to read and ties them to a non-public name. They should be typed against the proper RxJava interface, consistently everywhere.

Right now LoginResultAction wraps a TimelineLoginViewHolder. It implements rx.c.b_2, and its static create factory returns that same type. The name b_2 says nothing about what it is. From how these classes are used it is probably meant to be RxJava's one-argument callback, rx.functions.Action1. The same pattern shows up in many sibling classes: LoginErrorLogger, the timeline error consumers, ThrowableReporter, NewsFeedAction and others. So I'm fixing it across the codebase rather than aliasing or wrapping it in one place. Wrapping would leave the unclear type in every signature.

In this file I only change the implemented interface and the return type of create. The constructor and the holder field stay exactly as they are. The call method's body isn't part of this edit. I still need to check that its signature matches Action1's call(Object), and that every caller that stores or passes the returned value no longer expects b_2. A compile across all the affected files is the main check. A small test can confirm that create returns an Action1 that forwards to the holder.